Across the UI classes, Material 3 calls are written with their fully qualified package name at every call site, such as the package-qualified `TextKt.Text`, `CardDefaults.outlinedCardBorder` and `CardKt.OutlinedCard` in `SectionContent`. These long inline names make the composable bodies hard to read and review. Other Compose types in the same files are already imported and used by simple name. The wanted outcome is one consistent style, with Material 3 classes referenced by simple name. What the UI draws and how it behaves must not change at all.

In `SectionContent`, kind 0 draws the card body. It reads the title string and the `titleMedium` style, then calls Text through the full `androidx.compose.material3.TextKt` name. The other branch builds the outlined border and the `OutlinedCard`, also through full `androidx.compose.material3` names. Meanwhile `Typography`, `TypographyKt`, `Updater` and the composable-lambda helpers are already imported and used by simple name. The mixed style is the whole problem. Nothing is functionally wrong here.

I plan to add imports for `CardDefaults`, `CardKt` and `TextKt` and drop the package prefix at those three call sites. Every argument stays exactly as it is: the padding modifiers, the `65532` default mask, the `196614` changed flags, the group key `747214904`, and the nested `SectionContent(this.handler, 0)` lambda. Those values drive Compose's skipping and defaults, so any edit to them would be a behaviour change, not a cleanup. I am keeping the `androidx.compose.foundation.layout.b_2`/`c_2` prefixes. Their names are unclear, and importing them by simple name gains little. I also need to check that no class in this package shares the name `TextKt`, `CardKt` or `CardDefaults`, because a same-package class would shadow a single-type import only if it were on-demand. A direct single-type import wins anyway, so such a clash would not break the compile.

The same treatment applies to the other screen classes: `FolderCardContent`, `VaultScreenContent`, `AccountScreenContent` and others. Each gets the Material 3 imports it actually uses, such as `ListItemKt`, `ColorSchemeKt`, `ProgressIndicatorKt`, `SurfaceKt` and `ButtonKt`. Unused imports should be avoided. Because the bytecode should be identical, the test is a compile plus the existing UI or screenshot checks. The card title, the option rows and the outlined border should render exactly as before.